The supplier payments data class uses capitalised property names such as SupplierPaymentID and Symbol, copied from the server's JSON keys. This breaks Kotlin naming conventions and differs from how the rest of the code is written. Rename them to the usual lower camel case without changing what data the class holds.

SupplierPaymentsByDate is a plain data class with default values. Ten of its eleven properties start with a capital letter, apparently to match the JSON keys. Only rate is already lower case. Nothing in the class depends on those names: the request code builds instances positionally, calling optInt("SupplierPaymentID") and optString("Signature") and passing the results in declaration order. So renaming the constructor parameters does not change parsing, as long as I keep the order and the types exactly as they are. The JSON key strings themselves must stay capitalised, because they are the server's field names. I keep rate in its position between discount and symbol.

The real cost is at the call sites. Every adapter or fragment that reads item.Amount, item.Thumbnail, item.DressTitle and the like must switch to the lower-case names, or it will not compile. The same goes for any named-argument construction or copy() call. Probably the supplier payments adapter is the main reader, but I should search the whole project for each old name. There is no serialisation by reflection here that I know of, but I should check that nothing like Gson maps JSON onto this class by property name, because the rename would silently break that mapping.

A compile of the whole project is the main check. A small test that parses a sample SupplierPayments array and asserts that each field lands in the matching property, for example that symbol holds the Symbol value and dressID the DressID, would catch any misordering.